In GoogleMobileAdsConsentManager, the consent-form load timing uses a local named `t1`. That name says nothing about what it holds. It should say clearly that it is the form-load start time in milliseconds, so the elapsed-seconds metric is easy to read and check. Behavior must not change.

Before calling UserMessagingPlatform.loadConsentForm, the code records System.currentTimeMillis() into `t1` and sets consentFormIsLoading. In the success callback it sends the "reRequestConsentForm" event through sendEvent. The value is the elapsed time divided by 1000, so whole seconds, truncated. That only happens when callPlaceForMetric is non-null. The name `t1` hides both the meaning and the unit, and the unit matters because of the /1000. I'll rename it to formLoadStartMs, which states what it marks and that it is in milliseconds. Renaming beats adding a comment because the name shows up again inside the lambda, far from where it is assigned.

This is a pure rename. Both the declaration and the single use in the callback must change together, or the build breaks. The truncation, event name and listener call stay exactly as they are. A test, if there is one, should still see that a load of 2,500 ms reports "2".